The HTTP callbacks in our fragments override methods called `a` and `g`, and these names say nothing about what they do. Anyone reading the pt-order detail screen, or any list screen, has to guess which one handles errors and which one handles the response. The callback methods should have self-explanatory failure and success names.

In the pt-order detail fragment, the anonymous `HttpCallBack` given to `requestGet("ptorder/%s", ...)` overrides `a(int errorNo, String strMsg)`. That override sets the empty layout's error type to 1. It also overrides `g(String t)`, which builds a fresh `PtOrderDetail` and parses the body into it. Both call through to super. The names are unclear, so the failure and success paths are easy to mix up. I am renaming them to `onFailure` and `onSuccess` with the same signatures.

This has to happen everywhere at once. `HttpCallBack` and `CommonHttpCallBack` probably declare these methods, so any subclass still overriding `a` or `g` would stop overriding anything and would quietly lose its behaviour. The project-wide rename therefore also covers the product, order, coupon, income and other list fragments. Bodies stay the same, including files that call super after `onRawDataReceived`. A test should check that a failed request still sets the error state and a successful one still parses the detail.